The splash screen misbehaves in several ways. If the config endpoint keeps answering with a literal "null", the app retries forever and never leaves the splash. If the ad footer text lacks the "]]" separator, the response handler crashes. With more than one server in the list, the first server is never picked. A late Firebase reply or the fallback can load the config a second time. The update download's progress is measured against a fixed 17 MB, so it is wrong for other file sizes. The app should give up after a few retries, tolerate a missing image, spread load evenly across all servers, load config once, and show real download progress.

In the config request's onResponse, a "null" body goes straight back to loadConfig() without touching retryCount. A server stuck in that state keeps the splash looping for good. The fix is to treat "null" as a counted retry: retry while retryCount++ <= 5, and otherwise call showLoadingThenNavigate() so the user moves on. The failure path already retries this way, so sharing the same counter and exit probably keeps both paths consistent. I still want to check the error listener to make sure the two agree.

The footer parsing calls split("]]") twice and reads index 1 unconditionally. Footer text without the separator therefore throws inside the listener, and the rest of the settings never get applied. I will split once, take index 0 as adText, and set imageUrl to an empty string when there is no second part. Whatever shows the ad should then see an empty URL rather than never running. It is worth a look at how an empty imageUrl is handled downstream.

The server pick is biased. It draws from min=1 to size inclusive, then clamps anything past the end to the last index. So index 0 is only ever chosen when the list has a single entry, and the last entry gets double weight. Setting min to 0 and drawing nextInt(max - min) gives every index the same chance. The existing clamp becomes redundant, but it does no harm, so I will leave it.

There is a related race. The Firebase listener and useFallbackUrl() can both end up choosing a services URL and loading config, for example when the reply arrives after the fallback has fired. A serverChosen field, checked and set at the top of both paths, makes the first one win and the other return. The Firebase listener checks it before examining the list. An empty list still leaves the flag clear, so the fallback can still run.

In the download task, SIZE is a fixed 1024 * 1024 * 17. A small file therefore sits near 0%, and a larger one exceeds 100 and jumps straight to "Finalizando... ". Separately, total * 100 is int arithmetic and overflows once total passes Integer.MAX_VALUE / 100, which would make the reported progress negative. I will use urlConnection.getContentLength() when it is positive, and keep 17 MB as the fallback when the server sends no length. I will also compute the percentage with 100L. With an unknown length and a big file, values above 99 still show the finishing message, which is acceptable.

The splash download test currently expects "Descargando... 0%" after the whole file arrives. That is a symptom of the fixed denominator. With the real content length, a complete download reaches 100, so the expectation becomes "Finalizando... ". Tests should also cover a run of "null" responses ending in navigation rather than endless requests, and a footer without "]]" that still applies the remaining settings. Where feasible, they should show that index 0 can be selected and that a second server source does not trigger another config load.